The clinic details screen test checks the doctor name, clinic name and phone, then the edit flow, but never exercises the share button. We want the test to confirm that tapping share on the details screen actually opens the app's share dialog, so a broken share wiring is caught.

In ClinicPartJobsTest the details Activity is launched through StartWalk, and the test waits until "Dr. Wu", "Green Clinic" and the clinic record's phone are drawn. It then clicks btn_right and checks that the edit screen is pre-filled with the doctor's name. The share action on that same screen is never touched, so a regression in its click handler would go unnoticed.

I'll add the check right after the content is confirmed drawn and before btn_right is clicked. The share button needs the loaded record, and the test should stay on the details screen for it. It clicks R.id.btn_share and asserts that ShadowDialog.getLatestDialog() is an instance of the project's ShareDialog widget. An instanceof check pins the specific dialog type, which matters more than just any dialog appearing. I expect the dialog to show synchronously under Robolectric, so the assertion probably needs no waitFor. The edit-flow steps that follow stay as they are. I'll need to confirm that ShadowDialog and assertTrue are already imported.